Several callback and factory parameters carry misleading or meaningless names: the disease-dialog check listener uses a misspelled "remorks" for the label and a bare "b" for the checked state. Anyone reading the code has to work out what each argument holds. These parameters should have names that describe their contents, with no change in behaviour.

In DiseaeDialog the anonymous OncheckedListener receives an id, a string and a boolean. The string is the disease label, which gets appended to lableList or matched against it, yet it is called "remorks". That name suggests remarks and is misspelled. The boolean is just "b", even though it decides whether an entry is added or removed. I'm renaming them to value and isCheck. The same kind of cleanup applies elsewhere. HomeFragment.openFragment takes "username" but stores it under "type". HomeAdderssDialog.setData takes datadata, textA and textB. Those become type, json, addressName and streetName, and the doc comment gets updated to match.

This is a pure rename. Java ties overrides to parameter types, not names, so the abstract declaration in DiseaeListAdapter does not have to change. I should still look at it and probably use the same names there. The dialog logic stays exactly the same: checking appends the label and id at the same position, and unchecking matches by label text and removes the same index from both lists. A test of check and uncheck sequences should produce the same lableList and lableIdList contents as it does now.